On the video list screen, a thumbnail can stop appearing once a row's position has asked for one before. The earlier job for that position is cancelled, and the new request then rides on that same cancelled job. Leaving the screen before the episode request fails crashes the app, because the failure handler reaches for a screen that is already gone. The background thread that builds thumbnails also keeps running after the screen is destroyed. Each new request should get a working thumbnail job, a late failure should do nothing, and destroying the screen should end thumbnail work.

Today, when the episode call in VideoListAdapter succeeds and needCreateThumb is set, it looks up a LoadThumbTask in map by holder.getAdapterPosition(). If none exists, it creates one. If one exists, it calls cancel(true) on it and puts that same object back in map. The work is then queued on singleThreadExecutor. So the position keeps a task that has already been cancelled, and because a task runs only once, it cannot serve the new job. The old comment even admits that cancelling can stop the new job. The fix is to cancel any earlier task and then always create a fresh LoadThumbTask before storing it. I could try to reset or reuse the old object instead, but a one-shot task has no clean way back to a runnable state.

onFailure calls mFragmentWeakReference.get().loadFailed() without a check, so a failure arriving after the VideoPlayActivity is collected throws. I'll read the reference once into a local and call loadFailed only when it is not null. There is no screen left to report to, so doing nothing is right. The success path also dereferences the weak reference inside the executor lambda. That one still needs a look.

release() cancels every task in map and clears it, but leaves the executor alive, which is fine for a temporary stop. For a screen that is going away, I'll add a separate method that calls release() and then shuts singleThreadExecutor down with shutdownNow. The activity's teardown then has to call this new method instead of release(), and that call site needs checking. A test should create and at once destroy the activity before the episode answers arrive, then check that no playback starts and nothing crashes.